The SearchActivity property that exposes the current search parameters is named registerSsoTypeChangeTask, which has nothing to do with what it returns. Anyone reading the activity or SearchViewModel is misled. It should have a name that says it gives the search parameters, with no change in behaviour.

Right now the getter on SearchActivity returns `params`, or a fresh default from `ParamsBuilder().build()` when none were passed. It is read in two places: `search()` chains `keywords` and `searchType` onto it, and the `SearchViewModel` init block reads `needSearchView` and `searchType` from it. The name `registerSsoTypeChangeTask` is unclear. It sounds like it registers a task, not like a plain accessor, so every caller reads wrongly. I will rename it to `searchParams` and leave the getter body and its fallback as they are. Adding a second, well-named property and keeping the old one would leave the confusing name in place, so a straight rename is better.

Besides `search()` and `SearchViewModel`, I still need to search the project for any other uses of the old name, such as fragments or adapters, and update them too. The rename should not change behaviour. A test should check that, with no params passed, the view model still gets the default `needSearchView` and `searchType`. It should also check that after `search(keywords, type)` the activity's params carry the new keywords and type.